Loading a save file fails even though the file holds only allowed types: strings, boxed numbers, ArrayList and Hashtable. The class filter on load rejects it. Legitimate saves must load again, while a save holding any other class must still be refused.

Right now the filter pattern is "java.lang.*;java.util.ArrayList;java.util.Hashtable;!*". Every ObjectInputStream used for loading gets it, and "!*" rejects anything not listed. The trouble is that Hashtable's readObject, while it rebuilds its table, asks the filter about its Map$Entry array type. Map$Entry matches none of the allowed patterns, so "!*" rejects it and a normal save fails to load. The fix is to add java.util.Map$Entry as one more explicit allowance. I won't widen to java.util.* because that would let arbitrary collection classes through, and the point of the filter is to keep the list tight. The javadoc on the constant also needs to explain why the entry is there.

A test should cover both directions. A save of the world must round-trip: gold, month and terrain water come back. A save holding a foreign class, for example a Point stored in budget, must still be refused, and nothing of the file may be loaded into the world.